The presenters are cluttered with casts that do nothing. There is a cast of the user DAO from DaoFactory, a cast of the date picker's value to LocalDate, an explicit ChangeListener cast on the table-selection lambdas, and a List cast around the expense list. These add compiler noise and an import that exists only for a cast. The code should read cleanly and behave exactly as it does today.

In AddUserPresenter, setClientPojo casts DaoFactory.getUserDao() to UserDao. The save path casts dateOfJoining.getValue() to LocalDate. connectListToView wraps the selection lambda in a cast to ChangeListener<? super UserPojo>, and the ChangeListener import exists only for that cast. The lambda's target type already comes from addListener on a typed selectedItemProperty, so that cast is redundant. The other two casts are probably redundant too, if getUserDao is declared to return UserDao and the date picker is typed to LocalDate; I'll confirm both declarations. If either were raw or looser, removing its cast would fail to compile rather than change behavior. One thing to watch is that addListener is overloaded with InvalidationListener. A three-argument lambda can only match ChangeListener, though, so the call stays unambiguous.

The same pattern shows up in AddVendorPaymentPresenter's selection listener, with the same unused import. AddExpensesPresenter casts expenseImpl.getExpenses() to List<ExpensePojo>, and I'll clean those up at the same time. No behavior changes, so the compile is the real check. A light test that selecting a table row still fills the form and that a saved user keeps its joining date would cover it.